The favourites screen's agricultural-products fragment class has a misspelled name, "Fregment" instead of "Fragment". It is inconsistent with every other fragment in the package and easy to mistype when referencing. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

ShouCangFragment holds a field mfragment1 typed as ShouCangNCPFregment and creates it in init() before adding it to fragmentList alongside YuLeFragment. The class itself is declared as ShouCangNCPFregment, a typo for "Fragment". Other classes in the code, such as ShouCangFragment and YuLeFragment, use the correct spelling. I want to rename the class to ShouCangNCPFragment. In Java the public class name must match its file name, so the file has to move too. This is a straight rename, not a wrapper or alias, because keeping the misspelled name around would only preserve the confusion.

In this file only the field type and the constructor call in init() need updating. Other references to the old name, such as other Java files, layouts, or any manifest entry, still need a search and update so the build keeps compiling. No behaviour changes, so the only thing to confirm is that the project builds and that the favourites tab still shows both pages.